The game logic layer is hard to maintain because it is full of bare literals whose meaning lives elsewhere. These include the scene tag and user-data string that other code checks, the number of the final level, the treasure symbol's child tag, and the device-id key and server address used when logging a won level. It also has leftover casts that do nothing and throwaway names like `temp`, `eb` and `testparticlle1`. I want this class to read clearly and stay in step with the shared definitions, with no change to how the game plays, pauses, shows ads or reports wins.

The class hard-codes values that other parts of the project already name. The scene is tagged with 1 and given the user data "ait.com". The swipe-to-attack check special-cases `level == 16`. Pause and resume look up a treasure's symbol with `getChildByTag(1)`. The win-logging request builds its parameter key as "deviceId" and posts to a literal URL. If any shared definition moves, this file silently drifts. So I want each literal replaced by its named counterpart: `PauseManager.PAUSABLE`, `ConstantsKf.DO_NOT_SHOW_ADS`, `ConstantsKf.NUM_LV`, `Treasure._kSymbolTag`, `KingfisherActivity.KEY_DEVICEID`, and `URL_BASE + URL_LOG_WIN_LV`. `PauseManager` needs an import; the rest come from classes the file probably already reaches.

The main risk is that a named value is not actually equal to the literal it replaces. I need to confirm several things before relying on them. `PAUSABLE` must be 1. `DO_NOT_SHOW_ADS` must be exactly "ait.com", since something probably compares the scene's user data to decide on ads. `NUM_LV` must be 16. `_kSymbolTag` must be 1. `KEY_DEVICEID` must be "deviceId". The two URL pieces must concatenate to the same endpoint with no doubled or missing slash. If any differ, this stops being a refactor, so I will check each definition rather than assume.

Next are the casts that do nothing. The element casts to `CCNode` on `getChildren().get(i)` and `getChildByTag(25)` only go if those calls return `CCNode` already. That holds if `getChildren()` is a typed list, which I should confirm, or the code will not compile. The `(float)` casts in the threshold fields and in `setV` apply to values that are already float or are divided by a float, so dropping them keeps float division. `numOxyperDelta` needs more care. The cast wraps `totalTime * (1 / _deltaTimeOxy)`, and dropping it is only harmless if `oxyValue` or that product is already float. The nearby comment gives 6 * 0.25 = 1.5 per tick, which suggests `_deltaTimeOxy` is a float, but I will check the field types. The old cast would not have rescued integer division inside `1 / _deltaTimeOxy` anyway.

The renames are local. `temp` becomes `stretch`, since it holds the distance span the item offsets are drawn from. `moveTo` becomes `moveBy` to match its `CCMoveBy` type. `testparticlle1` becomes `cointParticle`. In resume, the meaningless `e`/`eb` become `firstIndex`/`node`, matching `cocosAllowance`, which I also rename `firstIndex` in pause so the two loops read alike. I also inline `scoreMulti` and the `scoreTemp` locals; each was used once and the label still shows `score` plus the same step before `score` is incremented. I do not reshape the pause and resume loops into a shared helper. Their traversal order differs (effects are walked backwards) and their null checks differ, and merging them invites behaviour change in a cleanup.

One subtle spot is the attack condition mixing `||` and `&&` without parentheses. Swapping 16 for `NUM_LV` leaves precedence untouched, so the grouping stays exactly as it was. I leave the literal tag 25 alone for now, since I have no existing name to point it at.

For testing, I want to pin down observable results. The created scene's tag and user data must equal the previous 1 and "ait.com". The last level must still allow the attack swipe without coins. Pausing and resuming must still stop and restart untaken treasures and their symbols. The win-log request must go to the same endpoint with the same key. A compile pass confirms the cast removals are type-correct.